In the increase-mood pie chart, the database cursor and connection are closed only when reading the causes completes normally. If an exception is thrown partway through, both stay open, which leaks resources. They should be released on every path, failures included.

At present the method builds a grouped query over CAUSES by ACTIVITYID, runs it with db.rawQuery, walks causeCursor to build the chart data, and then closes causeCursor and db at the end of the outer try. Any exception thrown while reading rows jumps straight to the outer catch, which only logs. That skips both close calls, so the cursor and the database handle stay open whenever such an exception is thrown.

I'll declare causeCursor as null before an inner try, assign it from rawQuery inside that try, and do the closing in a finally that keeps the existing null checks. Those checks matter because rawQuery itself might throw before causeCursor is set. I'm keeping the outer catch so errors are still only logged, and I'm leaving the row-processing logic alone. A test should force an exception during cursor iteration and then check that both the cursor and the database end up closed.